The pen drawer's sound buttons never show whether pen sound is muted. The regular sound button and the menu sound button always look the same, so a user cannot tell from the drawer if pen sounds are on or off. Both buttons should show a sound-off icon while pen sound is muted and a sound-on icon otherwise. Whichever button becomes visible or hidden should always fade, rather than sometimes switching instantly. Some names in the drawer code also describe the wrong thing, such as a color adapter named for brush size, and should be corrected.

Right now `updateVisibility` in `PenDrawerView` only decides which sound button to show. `soundButton` is visible when `isShown` is set and no pen is selected, and `menuSoundButton` is visible when `isShown` is set and a pen is selected, so at most one shows at a time. It passes the `animated` field as the third argument to `ViewAnimUtil.animateVisibility`. That helper either fades the view or, when the flag is false, resets alpha to 1 and sets VISIBLE or GONE at once. The icons on the two buttons are never touched, which is why the mute state never appears in the drawer.

In this class, `animated` holds the pen-sound mute setting. Its name is unclear for that role, but I will keep the field and document what it means in the method comment instead of renaming it here. `updateVisibility` will pick `R.drawable.ic_sound_off` when `animated` is set and `R.drawable.ic_sound_on` otherwise, and apply the icon to both buttons on every call. The icon resources probably already exist, but I should confirm that. Setting both icons every time keeps the two buttons consistent, whichever one is visible when the setting changes. The calls are cheap, so I won't add change tracking.

Because `animated` no longer means "animate this", it should stop controlling the fade. I will drop the `animate` parameter from `ViewAnimUtil.animateVisibility` so it always fades. That also removes the instant path that reset alpha to 1. The fade branch already cancels any running animation and starts a view from alpha 0 when it was not visible, so repeated calls should not stack. Other callers of the three-argument `animateVisibility` still need a look, since each will have to move to the two-argument form and lose its instant behaviour. I also need to check that a button hidden by a fade is not left at an odd alpha the next time it becomes visible.

While I'm here I will fix the names. The `PenColorAdapter2` field is attached to `colorRecycler`, so it becomes `colorAdapter` instead of `brushSizeAdapter`. `PenDrawerBase.updateToolbarBounds` becomes `updateBounds`, and the call at the end of the layout path, after `offsetBounds` is shifted by `-getLeft()` and `-getTop()`, has to follow. Any other users of these names elsewhere in the project must be renamed at the same time, or the build breaks. The behaviour of the bounds update itself stays the same.

A test should check that after `updateVisibility` both buttons carry the sound-off icon when `animated` is true and the sound-on icon when it is false. It should also check that exactly the expected button ends up visible for each combination of `isPenSelected` and `isShown`, with neither visible when `isShown` is false. For `animateVisibility`, a test should confirm that showing a hidden view ends VISIBLE at full alpha and hiding ends GONE. It should also confirm that calling it twice in a row does not leave a half-finished state.